On the stats screen, the number tiles break down when they get narrow. On small screens, or with several tiles in a row, a tile's label such as "Words written" wraps onto two lines, and a long value beside its unit no longer fits on one line at the fixed large size. Tiles should stay readable at any width. The value and its unit should always share one line, with the value getting smaller only as much as it has to. The grid should put fewer tiles in a row when each tile would otherwise be too narrow for its words.

Right now the tile builds its column node straight onto the card modifier: fill width, card styling, 16 dp padding. Inside it are the label, then a row holding the value and the optional unit, then any caption or change. The value always uses a bold 28 sp tabular style. The tile never finds out how wide it is, so nothing can adapt. In the grid, `statGrid` uses the requested column count (two when bit 0 of defaults is set), splits the width equally, and puts that many tiles in every row however little width there is. Both problems come from this: fixed column counts make tiles narrow, and a fixed 28 sp value overflows them.

For the tile, I'll wrap the content in `BoxWithConstraints` on the same card modifier, so the padding is already taken off the max width the scope reports. The text moves into a helper that gets that width. There I get a text measurer and work out how much room the value has: the width in pixels, minus the unit's measured width at the subtitle size and the 4 dp row spacing when a unit is present. Then I start at 28 sp and step down 2 sp at a time while the measured value is wider than that room, stopping once the size reaches 8. Letting the value wrap or ellipsize would break up or hide digits, which is worse than a smaller number. A two-pass approach that reacts to overflow after layout would cost an extra frame and could flicker. Measuring up front with the same style the text renders with gives the size in a single composition. To keep the measured style and the rendered style from drifting apart, both should come from one style builder that takes only the size.

Edge cases: with no unit, the value gets the whole width. At 8 sp the loop stops even if the value still doesn't fit, so an extremely narrow tile can still overflow. That is a floor I accept rather than shrinking without limit. Width comes in as dp and is converted through the measurer's density, so the comparison is done in pixels on both sides. The outer replace group still has to close after the `BoxWithConstraints` call, and the column node opened in the helper now closes there too.

The grid needs the matching change, or tiles can still be squeezed below a usable width. `statGrid` should also measure its own max width and choose the number of tiles per row as the smaller of the requested count and how many 96 dp tiles fit with 12 dp gaps, but never fewer than one. The existing row-building then moves into a helper that takes that count. This keeps the rule that every tile gets an equal share of its row.

For tests, the overview check that found "11" after the word "written" relied on the label wrapping onto two lines. With wider tiles the label stays whole, so the assertion should expect "11" right after "Words written". It would also help to pin down that a narrow width gives fewer tiles per row but never zero, and that a long value with a unit stays on one line at a smaller size than 28 sp.